When executeJava runs a command, it never waits for the process to exit. It also never releases the process. If reading fails partway, the streams stay open. Repeated calls can leak processes and file handles. Each call should finish cleanly and free its resources, whether or not an error occurs.

Right now executeJava builds a ProcessBuilder with stderr merged into stdout. It starts the process as a local inside the try and reads the input stream in 1024-byte chunks into result. Then it closes the stream and returns. It never calls waitFor, so the child may still be running when we return. It never calls destroy either. If any exception is thrown, for example mid-read, the stream is left open and the Process object can't be reached to clean it up.

I'll hoist process out of the try so it can be reached afterward. I'll call waitFor after the read loop so the child has exited, and add a finally that calls destroy when process is non-null. That also closes any streams an exception left open. A try-with-resources on the stream alone wouldn't cover the process itself. If start throws, process stays null and the guard skips destroy. Partial output is still returned as before. A test should check that a normal command's output is unchanged and that the call returns only after the command exits. Callers elsewhere probably need no change.